The internal Dagger provider methods in PreFlightModule get JVM names that Kotlin derives from the module name, so those names can change with the build setup. Java callers, generated code or keep rules that refer to them need fixed, predictable names in every variant.

Today the internal `@Provides` functions in PreFlightModule have no explicit JVM name. These are `providePreFlightHeaderInterceptor`, `preFlightLoginDialogFragment`, `preFlightWebFragment` and `preFlightApi`. Kotlin therefore mangles each one with a module suffix. Anything outside Kotlin that names these methods depends on that suffix staying the same, and it probably differs between variants. I pin each one with `@JvmName`, using the `$preflight_release` form, so the JVM name is written down in the source. The sibling modules get the same treatment with their own suffixes: `$core_release` in AlertsModule, BusModule and ProfilesModule, and `$downloads_release` in SimpleMagicModule.

I keep the functions `internal` and don't make them public. That keeps the Kotlin-side visibility unchanged and only fixes the JVM name. The other internal members of this class, such as the builder around line 58, still need a look. A test should check through reflection that each pinned name exists on PreFlightModule and that the Dagger graph still builds.